The serializers for the native models (QaItem, FoodFit, Card, ItemDetail and others) call the encoding and decoding interfaces through one- and two-letter method names such as b, s, C, h, e, o, B, i, t, d and l. Nobody can tell from a call site what it does, so every review means checking the interface by hand. The wanted outcome is that these call sites read as what they are: beginning and ending a structure, reading an element index, reading and writing string, serializable and nullable elements, asking whether a default should be written, and registering descriptor elements. Behaviour and wire format must stay the same.

Right now QaItemSerializer's decode path opens a composite with decoder.b(descriptor) and loops on composite.s(descriptor). It reads q and aHtml with C, links with h, and id with e using LooseStringSerializer, then closes with composite.d. Each branch sets its mask bit: 0x1, 0x2, 0x4 or 0x8. The encode path opens with encoder.b and closes with d. In between it guards each field with composite.o(descriptor) or a non-default check, and writes strings with B, the list with i and the nullable id with t. The static block registers q, a_html, links and id through l. The logic holds up, but the names say nothing. A reader can't tell that C and B are the string forms, or that e and t are the nullable ones, without opening the interfaces.

The fix is to use descriptive names for these calls: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and addElement. The serializers in FoodFit, Card and ItemDetail make the same calls, so I'm renaming across all of them at once. Otherwise the same interface would be called by two names. The interfaces behind decoder, composite, encoder and the descriptor builder need the matching renames too, along with anything else that implements or calls them. I still need to check each implementor so that none is left overriding an old name.

One call is more than a rename. The default check o(descriptor) takes only the descriptor, yet the question it answers belongs to each element. So I'm passing the element index to shouldEncodeElementDefault: 0 for q, 1 for aHtml, 2 for links, 3 for id. Card does the same for its indices. A format can then decide per element rather than per structure, and the index I pass must match the one used in the write just below it. I'm leaving the class-level type names such as c_2, e_2 and a1_2 alone. Renaming them would spread far wider, and this change is only about making method calls readable.

Several things must not move: the mask bits, the index order, the argument order into the QaItem constructor, and the descriptor names, including "a_html" for the aHtml field. The non-default checks also stay as they are: q and aHtml against "", links against lb.p_2.f, and id against null. The unknown-index path still goes to ProtoThrowHelper.throwUnknownField and returns null. One comment in the encode path still refers to composite.o(descriptor), and it's worth updating so it doesn't point at a name that no longer exists.

The risk is a half-finished rename. For example, a serializer could still call h where the interface now only has decodeSerializableElement, or an implementation could keep o with one parameter. It would probably fail to compile rather than fail silently, but if an old name survives as a real method with different meaning, a call could end up bound to the wrong one. I'll search for the old names on these interfaces across the project.

Tests should round-trip a QaItem and check that the output is identical. With defaults not requested, an item with only a non-empty q should write index 0 alone. Decoding input that has only q and id should give mask 0x9 and leave aHtml and links at their defaults. A format that says yes to shouldEncodeElementDefault should get all four elements, including a null id. The encoded key for aHtml should still be a_html. Similar round-trips for FoodFit, Card and ItemDetail would cover the other renamed serializers.